Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup already returns the right type. These casts clutter the code and draw redundant-cast warnings. We want them gone with no change in behavior.

In eaz_CreationViewer_Activity, the ViewPager field is assigned from a cast findViewById(R.id.pager). In the pager adapter's item creation, the ImageViewTouch is likewise fetched through a cast on v.findViewById(R.id.photo). Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Neighbouring lines such as imgFbShare and toolbar already rely on that inference, so dropping the casts makes the file consistent. If the layout held a different widget under the same id, the failure would still be a ClassCastException at assignment. Not even where it shows up changes, and the type still gets checked.

The cast ((ViewPager) collection) stays, because collection is not a findViewById result. The same cleanup belongs in the other activities, adapters and fragments that cast lookups. Where an import exists only for a cast, it may become unused and should go. This is probably not worth a new test. A build with the warning gone and a quick pass through the creation viewer, checking that images still load, should be enough.